The YesNo helper's error callback picks its branch by comparing requestType against the bare numbers 5, 2 and 6. A reader cannot tell which request each number stands for without digging into the request class. The error handling should name the right check, the single click and the click list directly, with behaviour left as it is.

In didYesNoRequest_Error the helper branches on three literal request types. Type 5 marks the right as checked but denied and stores the server message. Type 2 clears mIsQueueRequesting, drops the failed head of the queue and advances it. Type 6 clears the member and yes/no list queues so a failed batch is discarded. The numbers mean nothing at the call site. The same 2 also appears in fragments and activities that check for the upload-photo reminder, where it is the same click request, and elsewhere it sometimes refers to a different request class entirely, such as a blog-like add or a member-detail fetch. I want the named request-type constants on YesNoRequest used here: YesNoRequestType_CheckYesNoRight, YesNoRequestType_Click and YesNoRequestType_ClickList. The same sweep goes on across the other delegates, each using its own request class's constants.

The constants must hold exactly 5, 2 and 6, so nothing changes at runtime. I should confirm that against YesNoRequest before swapping them in. Only the conditions change; the branch bodies stay untouched. No new test logic is needed. A check that each error path still fires for its request type would pin down that the values map correctly.